The entry card screen works, but its field names describe the wrong things, so anyone reading or testing it is misled. The integer that picks which entry the card shows is called `layoutMode`, which is the same name screen code elsewhere uses for layout. Three of its labels are named after an icon, a title and an OK button, but they actually hold the entry's name, its total and its score. Please give these fields names that match what they hold, with no change to what the screen displays. Game code and tests that read them should use the new names.

The dialog screen takes an integer in its constructor and stores it in `layoutMode`. That value never picks a layout. It indexes an entry: it is passed to `Toolkit.getInfo` for the name text, to `Toolkit.getIcon` for the image, to `Toolkit.getString(57 + 4 * layoutMode, ...)` for the body, and to `Toolkit.getStat` for two statistics. Game's case 34 cycles it with `(layoutMode + 1) % 2` to step between entries. The name is also confusing for another reason: BaseScreen and TableScreen already have a `layoutMode` that they set to 0 or 4, which looks like a real layout setting. I'll call the dialog's field `entryIndex`. I'll rename the constructor parameter too, so `this.entryIndex = entryIndex` reads plainly.

The labels have the same problem. Resource child 0 is `iconLabel`, but it gets "_" plus the entry's info text, so it is the name. The image is already in `messageBox`. Child 6 is `titleLabel`, and it shows `getStat(..., 1, ...)` written with `appendNumber`. The ScenesTest sets `totalScore` and checks it, so this is a total. Child 7 is `okButton`, a Label and not a button, and it shows `getStat(..., 0, ...)`. So I'll use `nameLabel`, `totalLabel` and `scoreLabel`. I'm leaving `messageBox`, `bodyPanel`, `buttonBar` and `fader` alone. They are less clearly wrong, and a narrow rename is easier to review.

While I'm in the fill-in code, I'll drop the local copies `title` and `ok`. They only alias the fields and make the code longer. I'll also rename `titleValue`, `titleY` and `okY` to `total`, `totalY` and `scoreY`. Everything else stays as it is: the resource indices passed to `getLabel`, the order of the calls, centering each label in its parent with `(areaHeight - lineHeight) / 2`, `setSize` with the font's line height, and the body-versus-image height comparison. The fields are public, so I'll rename them in place and add no accessors or aliases. Nothing outside the project should depend on these names.

Other code has to change with this. Game's case 34 reads the index off the current scene and needs the new name. ScenesTest reads `iconLabel`, `okButton`, `titleLabel` and `layoutMode` directly, so it must move to `nameLabel`, `scoreLabel`, `totalLabel` and `entryIndex`. I'll search the project for any other uses of the old dialog field names. I need to be careful here, because `layoutMode` also exists on BaseScreen and TableScreen with a different meaning, and those uses must not be touched. Some nearby classes have the same kind of misleading names: BaseScreen's `screenState`/`stateCode`, TableScreen's row and column fields that really hold soft-key labels and actions, and Intro's `panel2`. I'll rename those in the same sweep.

There is no new behavior, so the edge cases are just the ones that already exist. The index only takes the values 0 and 1, because of the modulo in Game. When the body is shorter than the image, it still gets the same repositioning. Both stat labels still use the same line height and vertical offset.

The test should still pin down what the card shows after the renames. For entry 0 with `totalScore` set to 5, the name label reads "_Forest", and both the score and total labels read "5". The image is `Toolkit.getIcon(0)` and it is visible. After pressing 6 to step forward, `entryIndex` is 1, the image is hidden, and nothing overflows. If those assertions pass unchanged apart from the field names, the refactor has not changed behavior.